The Callable that clears cached events is named ReleaseTask, and its doc comment refers to statements by names that don't match the DAO's prepared statements. Both hide what it does: deleting rows from the event cache. It should be named for that role, and its doc should match, so sync and DAO code read clearly.

Today SyncSuspendTask deletes unfollowed cached events through ReleaseTask with variant 1 before it writes the freshly mapped remote events. EventDaoImpl.deleteAllEvents uses the same class with variant 0. The name suggests releasing a resource, not deleting cached events. The class doc says variant 0 runs deleteStatement and any other value runs updateStatement, which doesn't describe the clear and delete-unfollowed statements. I want to rename the class to EventCacheDeleteTask, with the same variant/owner fields and constructor. The doc should name __preparedStmtOfClear and __preparedStmtOfDeleteUnfollowed.

This is a pure rename, so behaviour stays the same. The sync path still passes variant 1 in a transaction, and the null-body-as-empty-list handling is untouched. The import in this file, the call site here, and the use in deleteAllEvents all change together. Any other references to ReleaseTask in the project still need a search. Existing tests should pass unchanged. A useful test would check that sync with a null body still deletes unfollowed events and writes nothing, and that deleteAllEvents still runs the variant-0 statement.